The home screen's router factory types its CachedPreferences dependency as an unclear local provider interface, aDO, instead of the standard javax.inject Provider. This makes it inconsistent with other factories that are being moved to the standard type. It should accept a standard injection provider.

HomeRouterFactory holds the HomeModule and a provider of CachedPreferences. It receives both through its constructor and through the static create method. Today the provider field and both parameters are typed as aDO<CachedPreferences>. That is a project-local interface whose purpose isn't clear from its name. Sibling factories are being moved to javax.inject.Provider at the same time: HomeViewModelFactory, the GoMart presenter factories and GoRestoPinScreenInjectorFactory. Leaving this one on aDO would make wiring inconsistent across the home module.

I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body that yields the AppUpdateUseCase through provideAppUpdateUseCase probably only calls get() on the provider, so it should need no change. I still need to confirm that. I also have to check the callers of create and of the constructor. They must now pass a Provider, and it is unclear whether aDO already extends Provider. A compile of the component wiring is the main check, plus a test that create passes the same instance to the module's provideAppUpdateUseCase.